The preference helper for the passive background sync in-progress flag is named as if it only clears the flag, but callers pass true to mark a sync as started and false when it finishes. Rename it so its name matches what it does and call sites read correctly.

Right now AMPShareprefer.resetPassiveBackgroundSyncInProgress(boolean) simply writes the given boolean to PASSIVE_BACKGROUND_SYNC_IN_PROGRESS through apply(). PassiveDataManager calls it with true when the range list is non-empty, just before it loops over the ranges. It calls it with false right before callback.onComplete(). Calling "reset" with true is misleading: it reads as if the flag is being cleared when it is actually being raised. The behaviour is fine, so I only want to rename the method to setPassiveBackgroundSyncInProgress. I'm not going to split it into separate mark and clear methods, because a single boolean setter mirrors the stored value and keeps the change small.

Both call sites in PassiveDataManager need updating along with the declaration. Other callers elsewhere in the project probably exist and still need a look so nothing is left broken. Nothing about when the flag is set changes, including the empty-list case where it is never set to true. A test only needs to confirm that the setter stores true and false under the same key.